The auto-poller still depends on the old ActivationService type. It polls through poll(null) and builds its worker thread with NamedThreadFactory. The rest of the codebase is moving to MobComService, which exposes requestOtp, and to a shared way of making named threads. That leaves the poller out of step with LoginModuleImpl and the other callers that construct it. It should work against the current service and thread helpers, with its behaviour unchanged.

AutoPollerImpl holds an ActivationService as repository and takes one in its constructor. Its poll task calls repository.poll(null), and InterruptedException from a shutdownNow interrupt is handled quietly. startPolling lazily creates a single-thread scheduled executor named "AutoPoll" through NamedThreadFactory. LoginModuleImpl, RegistrationManager and CpcMessageForwarder are being moved to MobComService, and LoginModuleImpl now holds its keep-alive as an AutoPoller. So this class has to accept the same service type, or the code that builds it with a MobComService won't compile. I'm switching the field and constructor parameter to MobComService and calling requestOtp(null) where poll(null) was. I'm assuming requestOtp is the equivalent call, but I still need to check that it accepts null the same way and that it can throw InterruptedException. If it can't, the existing catch won't compile.

For the thread, I'm passing a lambda to Executors.newScheduledThreadPool that delegates to ExecutorFactory.newNamedThread("AutoPoll", r). I'm not keeping a local factory class, so naming stays consistent with other executors. The pool size stays at 1, so polls and the cutoff still never overlap. A test should check that the scheduled poll calls requestOtp with null, that the worker thread is named as expected, and that interrupting a running poll during shutdown only logs the interruption.